Several names in GameTagManager don't say what they hold. The list of the current user's interest tags is called `userHead`. The two tag lists passed to `submitGameScore` are called `selectedWaitItems` and `selgWaitItems`, which don't show that one becomes the submitted tags and the other the keys. The `requestFeedPage` flag is `isRest`, which reads like "rest" rather than "reset". Anyone reading or calling this code has to trace the logic to learn what each argument means. The variables should be renamed to match their roles, with no change in behaviour.

Today the tag-list handler builds `userHead` from `myInfo.getNewTags()`. It uses that list to drop the user's own interest tags from each category list, and the nearby comment already says exactly that. `submitGameScore` takes two `List<TagItem>` parameters. The first is joined by id into the comma-separated `tags` string, and the second, after the builder is cleared, into `keys`. `requestFeedPage` sets page 1 when its boolean is true and otherwise asks for the stored page for the tid plus one, so the flag means "reset". The code is correct, but the names hide all of this: `userHead` suggests an avatar, `selgWaitItems` is unclear, and `isRest` is easy to misread.

I'll rename them to `myTags`, `selectedTags`, `selectedKeys` and `reset`. Each name states what the value is used for, so a caller can see from the signature which list becomes tags and which becomes keys. A smaller fix would be to only add comments, but a comment can drift from the code, while a parameter name shows up at every use and in IDE hints. Changing argument order or types would also clarify things, but that touches callers, and I want this to stay a pure rename.

Java parameter and local names are not part of the binary interface or of call sites, so no caller has to change. Parameter positions and types stay the same, and the loop, the `StringUtils.isBlank` guard and the builder logic stay identical. The one thing to watch is shadowing. I need to check that neither `myTags` nor `reset` collides with a field or another local in those methods. That would quietly change which variable the code reads, and since `reset` is a common word it deserves a close look. The same cleanup is happening in the coins, gift and chat callback code, so I'll match the naming style used there.

The existing behaviour is what a test should lock in. `submitGameScore` should still send ids joined with commas and no trailing comma for both lists, and should send nothing when `tid` or `score` is blank. `requestFeedPage(true, …)` should request page 1, and `false` should request the stored page plus one. The user's own tags should still be missing from the category lists.